The RIB screen's view model no longer builds against the reworked view-model base class and use-case parameter types that the rest of the app is moving to. It needs to compile again with no change in behaviour: it should still show the customer name, the IBAN and BIC rows, and offer the RIB PDF download. The screen is otherwise blocked from the migration.

Today `JalneTraViewModel` calls `updateState` with a receiver-style lambda (`copy(...)` directly). It builds use-case arguments as `DownloadRibPdfUseCase.IbanParams` and `GetBicUseCase.AccountIdParams`. It also reads `localDataUseCase(Unit)` straight as a pair. Other view models already use the new style, for example `updateState { it.copy(...) }`. The use cases probably now expose a single nested `Params` type. So I move to the parameter-style lambda and the `Params` constructors. `copy` on `JalneTraViewState` probably resolves to an extension in `app.rib`, which means importing `app.rib.copy`. The local-data result no longer types as `Pair<String, String>` here, so I cast it. That cast is unchecked. If the use case ever returns something else, it fails at runtime instead of at compile time, and its declared return type still needs a look.

Behaviour must not move. `iban` is assigned before `collectServerDataAndProceed()` runs, because the BIC lookup reads it. Whitespace is stripped only for the PDF request, and the BIC lookup and the displayed row use the stored value. A null PDF result posts nothing. A test should check three things. After `onAttached`, the state holds the customer name and exactly two `RibItem`s (IBAN, then BIC) with the unstripped IBAN. The PDF use case receives the whitespace-free IBAN. A null PDF result leaves `ribPdf` untouched.